The import tests still carry tracking labels such as "Job I18" in their Javadoc. The same labels appear in fixture data: declarations are seeded with outNumber values like 'I18' and 'I18-2'. These codes mean nothing to a reader who lacks the planning list they came from, and they will go stale. The doc comments should say what each test covers, and the seeded outNumbers should be readable names tied to the feature under test. The tests must behave exactly as they do now.

The DBF import test class opens with "Job I18:" before its description. Its two seeded utilization declarations, 717180001 and 717180002, get the outNumbers 'I18' and 'I18-2'. The sibling test classes have the same habit. Their Javadoc says "Job I01", "Jobs I02-I14", "Jobs I17 and I19-I26" and so on, and NoticeImportTest seeds 'I15-DT' and 'I15-ST' and later queries for 'I15-PERM2'. The labels give the reader nothing, so I am removing them across the import tests together. I rewrite each sentence so it starts with a capital and reads on its own.

For outNumbers I use a feature prefix. Here that gives 'DBF-UT' and 'DBF-UT-2', matching 'NOTICE-DT' and 'NOTICE-ST' in the notice test. The one thing to check is whether any outNumber is read back, not just written. In NoticeImportTest, 'I15-PERM2' is looked up after a notice import, so it probably comes from the notice fixture XML. Its new name, 'NOTICE-PERMITTED', only works if that resource is renamed as well, and I need to check it. In this class the outNumbers only appear in inserts. Whether the DBF import or its assertions depend on outNumber still needs a look, but I expect the test to be unaffected.

I am keeping the context ids s_i18, s_i18b and s_i18e and the instance ids 717180001 and 717180002 as they are. They are plain keys, and renaming them only widens the change without making anything clearer. The test should still pass unchanged, with the two wares and their documents of kind 02 read in, and the two-declaration archive rejected.